Topic rows in the new-friend list still treat a topic's uploaded files as plain strings. Topic beans now carry uploaded files as structured objects, so this adapter no longer matches the model. It should work with those file objects and keep its image grid rendering consistent with the other topic lists.

When this adapter binds a topic row, it reads item.getUploadedFiles() into a List<String>. It copies entries into a second list, builds a fresh TopicImageGvAdapter over an empty ArrayList<String>, sets it on item_ntopic_gv_image and calls addAll. The grid shows only when the list is non-null and non-empty. The topic model now returns TopicsBean.UploadedFilesBean elements, and the grid adapter is probably typed to them as well, so these String-typed declarations break the build.

The least invasive fix is to retype the local lists and the grid adapter's starting list to TopicsBean.UploadedFilesBean. I would not map each file back to a URL string, because the grid adapter now consumes the bean. The null/empty check, the per-bind fresh adapter that keeps recycled rows from showing stale images, and the copy into a list all stay as they are. NewTopicLvAdapter and CategoryLvAdapter already have the same retyping. A test should check that a topic with no files hides the grid and that one with files fills it with the same file beans.